The "查看补遗清单" entry on the clarification screen opens the receipt list without saying which addendum it belongs to, so the receipts cannot be tied to anything. It should show the receipts of the latest published addendum. When nothing is published yet, the user should get a clear message instead.

Right now the R.id.l1 case in onClick calls UIManager.turnToAct with ViewReceiptActivity and passes no extras. Receipts belong to one addendum, and ViewReceiptActivity probably needs the addendum id to load them, so as things stand it has nothing to query. The list this screen already holds, mdatas of ClarificationListBean.DataBean, carries both id and isPublish. So I walk the list, keep the id of the last item whose isPublish is not 0, and launch with an explicit Intent that puts it under "projectSupplementFileId". UIManager.turnToAct can't carry an extra, which is why I use an Intent. Taking the last published item treats "latest" as the last in list order. That assumes the list is ordered oldest first, which I still need to confirm against the API.

If nothing is published, or mdatas is empty, I show the toast "暂无已发布的补遗书" and don't navigate. LookClarificationActivity has the same l1 handler and needs the identical fix. I also have to check that ViewReceiptActivity reads exactly that extra key. A test should pin three things: with mixed items the extra carries the id of the last published one, and with none published no activity starts and the toast shows.